PlacementWorkflowManager exposes its derived state (the current placement step index, the ear side being played back, and whether backwards sound navigation is possible) as getter-style functions. Kotlin callers should read these as plain properties, consistent with the rest of the codebase's move to idiomatic Kotlin.

Right now getCurrentPlacementStepIndex, getCurrentEarSidePlayback and isSoundBackwardsNavigationAvailable are zero-argument functions. Each only reads workflowState.state and maps it to a value: an index from 1 to 3 or null, a Sides value for the check-music states, or a Boolean that is true for CheckMusicRightSide or PlacementCheckCompleted. None of them takes arguments, and none appears to change state. So they are really computed properties. I'll turn them into vals with custom getters: currentPlacementStepIndex, currentEarSidePlayback, and isSoundBackwardsNavigationAvailable. A custom get() re-evaluates the state on every read, so the value follows workflowState just as the function did. A stored initializer would capture the value once and go stale, which is why I won't use one.

The bodies and return types stay the same. Kotlin callers need to drop the parentheses. The JVM accessor names should stay the same: getCurrentPlacementStepIndex, getCurrentEarSidePlayback, and isSoundBackwardsNavigationAvailable, because Kotlin keeps an "is" prefix. That means Java callers probably still work, though I should check them anyway. Every Kotlin call site in the other modules needs updating. A test should pin each mapping: step states to 1–3 and other states to null, the left and right check-music states to LEFT and RIGHT, and the backwards-availability Boolean.